Several names in the 3D filter screen read wrong and mislead people working on it. The shared clear-balls helper and the ball click handler take parameters named after the hundreds position even though they serve all three positions. The ticket-building code for direct, group-three and group-six play uses names like hd, tdd, prizeNumber, c6List, ss and list2, and highlightBalls uses a bare r flag compared to true. I want these renamed so each one says what it holds, with no change in behaviour, so the filtering logic is easier to read and review.

The activity builds candidate tickets for three play types and filters them. The logic is fine, but the names make it hard to follow. clearBallStates(hundredBalls, hundredAdapter) is called for the ten and unit grids as well, so its parameter names are wrong for two of its three uses. The OnItemClick constructor has the same problem: it takes hundredAdapter and hundredBalls and copies them into fields named balls and adapter, although it is built for every position.

Inside the switch on playType, case 0 reads the three selections into hd, tdd and prizeNumber. The last name suggests a drawn result, not the units digits the user picked. I'll use hundreds, tens and units so they match the loop variables hundred, ten and unit. Case 1 takes pairs from DismountTicket_Zq.combine(..., 2) into list and builds c6List. That is misleading, because "6" points at group six while this branch produces group-three tickets, two per pair. The names become pairs and groupThreeTickets. Case 2 takes triples into ss and builds list2, which become triples and groupSixTickets. In highlightBalls the flag r only records whether index i is among the numbers, so picked is clearer, and checking it directly removes the == true.

I'm only renaming. Another option would be to pull the repeated join, filter and join-again sequence in cases 1 and 2 into a helper. I'm not doing that here. It would change structure, and total is deliberately taken before filterGroup so that it counts every generated ticket, both tickets of each pair included. Moving that call during a cleanup risks changing the count. With renames only, the order of calls and the arguments passed to Fc3dFilterUtil.filterGroup stay exactly the same.

In OnItemClick, once the constructor parameters share the field names balls and adapter, the assignments need this. on the left. Without it each parameter would be assigned to itself and the fields would stay null. That's the one place where a rename can break behaviour, so I'll check it carefully. The constructor declares a BallAdapter parameter while the comment describes the stored adapter as a BaseAdapter, and that stays as it is. The shuffled-scope variables in the switch cases are declared within the same switch block, so the new names must not clash with anything else declared in the other cases. pairs, triples, hundreds, tens, units and the ticket lists are all distinct from numberCodes, redList and lists.

The SsqFilter activity has the same kind of naming: dateArrId and sers in loadFilterBeans, and a local variable named SsqFilterBean that shadows its own type. I'll rename those alongside, to arrayId, names and bean, including the javadoc @param, so both filter screens read alike. Any callers of loadFilterBeans pass the id by position and are unaffected.

Since nothing should change, a test should pin down outputs. Clicking a ball in each of the three grids should still toggle that grid's state. Clearing should reset all three. For direct play, the combination count should equal the product of the three selection sizes. Group three with n picked numbers should report a total of twice the number of pairs. Group six should produce one ticket per triple. In each case the filtered string list should match what the code produces today.